The data-binding implementation classes compare and notify with bare integers for variable ids, for example 6 for airTransition, 7 for context and 3 for adapter. They only work while those numbers happen to match the project's generated id table. If a binding variable is added or renamed and the ids shift, setVariable silently returns false or notifies the wrong property. The id checks should follow the project's real variable ids, so adding variables never breaks existing bindings.

Right now AirTransitionListEntryBindingImpl.setVariable dispatches on the literals 6, 7 and 3. A comment maps them to airTransition, context and adapter. setAirTransition, setContext and setAdapter then call notifyPropertyChanged with those same literals. The other binding impls in the project do the same: fragment is 2, user is 9, transition is 10, weather is 8 and wellness is 5. The numbers are only correct while the generated BR class assigns exactly those values. BR assigns ids by sorting all variable names across every layout, so adding one variable anywhere can renumber the rest. An id that matches none of the layout's variables makes setVariable fall through to its false branch and the binding quietly stays empty.

I'll import com.elbelio.mollier_h_x.BR and use BR.airTransition, BR.context and BR.adapter in both the dispatch and the notifications. Keeping a local table of named constants would still duplicate the generated numbering and drift in the same way, so I won't do that. The comments that spell out the numeric ids become stale, so I'll drop them. The dirty-flag bits stay as they are. They are per-class and don't depend on BR.

The same substitution has to be made in every Impl: the user settings, air transition and wellness fragments, both default and sw600dp, plus the weather list entry. Otherwise only some layouts are fixed. A test should bind each layout through setVariable using the BR ids and check that the call returns true. It should also check that an unrelated id still returns false, and that the setters fire notifyPropertyChanged with the matching BR id.